The activity's data interactor is never filled in when the activity is injected. The settings screen cannot get its sign-out use case from the activity component. The installment screen's data loader is handed the billing repository where it needs the user data repository. As a result, these screens can crash or read the wrong data. Each should receive the dependency it expects.

Right now the activity injection sets mekSessionManager, deepLinkHandler and helpSupportView from the singleton component but never sets dataInteractor, so that field probably stays null until something reads it. I'll assign it from singletonComponent.dataInteractor, so the activity shares the singleton's instance. In the installment view-model case, the InstallmentDataLoader takes billingRepository as its second argument. The loader probably wants user data there, so I'll pass singletonComponent.userDataRepository instead. The prediction and consumption data sources it also reads are now exposed by the app component under those names, with consumptionDataSource backed by the data interactor.

For settings, the activity component already builds a SignOutUseCase through createNetworkComponent, the same way the data loading screen builds it. I'll add a public accessor that returns a fresh one on each call, following how meterReadingReminderUseCase wraps createNotificationScheduler. I won't cache it in the fragment component, because the fragment doesn't hold onto it, and it has to be built after the settings fragment's fields are injected.

Tests should check three things. The activity's dataInteractor is the singleton's instance. The installment interactor's loader receives the user data repository. The sign-out accessor returns a new use case on each call.